The recycler adapters no longer expose Java-style setter methods such as setItems or setOnItemClickListener. Data and click handlers are now plain Kotlin properties. The employee accounts screen still calls the old setters, so it no longer compiles. It needs to fill its list and forward clicks through the new properties.

Today EmployeeAccountsFragment fills accountsRecyclerAdapter through setItems(item.data) when the response value equals "1", then calls notifyDataSetChanged. It registers the row click with setOnItemClickListener, which puts the employee ID into a Bundle under "employee_id". The adapters across the project are moving to exposed var properties. For this adapter those are probably items and itemClickListener, matching how AccountsFragment already assigns items and now assigns itemClickListener. So the old setter calls have to become property assignments. Keeping wrapper setters on the adapter would avoid touching the callers, but it would leave two ways to do the same thing. The other fragments are already converting, so I follow them.

Behaviour stays the same. The null-throwing check on value, the empty-list handling and the explicit notifyDataSetChanged are untouched. The lambda keeps its employeeId parameter. Still to confirm: item.data's nullability matches the type of the items property. A test should check that a "1" response fills the list, that another value leaves it alone, and that a click passes the right "employee_id" onward.